In the forum sub-module list, rows sometimes show the wrong look after scrolling. A forum with no custom name colour can show its name in another forum's colour, and a forum with no logo can show another forum's logo or have it load in late. Each row should show only its own data. A forum without a valid colour should use the layout's normal name colour, and a forum without a logo should show the empty placeholder, not a stale image.

The adapter reuses row views through the ViewHolder. In getView, the name colour is set only when item.getColor() is a seven-character string starting with "#". Otherwise setTextColor is not called at all, so a recycled TextView keeps whatever colour the last item gave it. The logo has the same problem. displayImage is called only when getLogo() is non-empty, so for an empty URL the ImageView keeps its old bitmap. A load that was started for the previous item can also still finish and land in this row.

For the colour, I need an else branch that restores the default. I don't want to hard-code a colour, since that would drift from the layout and drop any state colours. So when the holder is created, I'll read the name TextView's getTextColors() once and keep that ColorStateList as a field on ViewHolder. The else branch then sets it back. I read it at inflation time because by then nothing has changed it yet.

For the image, I could call setImageDrawable(null) or cancel the load by hand. But the image loader probably already handles an empty URI. It cancels any pending task tied to that view and shows the options' empty-URI image. So I'll just always call displayImage and add a comment saying why. I still need to check that optionsCircle defines an empty-URI image; otherwise the view may end up blank. Tests should check three things after recycling a coloured row into an uncoloured one: the default colour comes back, a malformed colour like "#FFF" also falls back to it, and an empty logo no longer shows the old bitmap.